The EGL setup code raises compiler and lint warnings. Two locals, pbuffer_width and pbuffer_height, are assigned while the config list is filtered but are never read. An explicit (EGLContext) cast is applied to a value that already has that type. The warnings hide real problems across the Android layer, so this file should compile cleanly with no change in behaviour.

When the config-filtering loop meets EGL_MAX_PBUFFER_WIDTH or EGL_MAX_PBUFFER_HEIGHT, it copies the attribute's value into a local. It then overwrites both slots with EGL_NONE so that the list ends there and pbuffer attributes are ignored. Nothing ever reads those locals, so they only produce unused-variable warnings. I'll delete the two declarations and keep the termination assignments and their comment as they are, since ending the list early is the actual intent.

The result of mEgl.eglCreateContext is cast to EGLContext. The EGL10 method probably already returns EGLContext, so the cast is redundant. Dropping it leaves the arguments untouched, including the bestwindowConfig == 4 choice between attrib_list and null, and the fallback when creation fails. Other Android files get the same warning cleanup in this pass. A test only needs to confirm that the project builds and that context creation behaves exactly as before.